The platform adapter for the DPay SDK is hard to read and maintain. The login listener field has a misspelled name. The parameter of loginGuest starts with a capital letter, and a local order object in the recharge callback is misspelled as "oder". Log calls repeat the literal "SSJJUNION" instead of using the class's shared tag. The payment path checks the money string for null or empty twice. Please clean these up so the code reads consistently. The behaviour must not change: login, logout, switch-account and payment results must still reach the game exactly as before.

This adapter connects the DPay SDK to the game's union listeners. In the login listener, onLogin checks DPayManager.isUserLoggedIn() and the isChangeAccount flag. It then reports to mLoginLister or mLogoutListener. The exit listener reports a cancel through the same fields, and loginSDK stores the game's listener into mLoginLister before calling DPayManager.login. The recharge callback builds an SsjjOrderInfo in a variable called "oder" and hands it to mPayListener.paySucceed. Several Log.i calls pass "SSJJUNION" as a literal.

None of this is a functional bug, but the names work against anyone reading the file. "mLoginLister" sits next to mLogoutListener and mPayListener, so it looks like a typo, and it is one. A reader searching for "mLoginListener" finds nothing. "LoginGuestListener" as a parameter name reads like a type. "oder" is simply misspelled. The literal tag string is repeated in four places, so a change to the tag would have to be made in each of them.

My plan is to rename the field to mLoginListener everywhere it is read or assigned. That covers onLogin's success and failure branches, the exit listener's cancel branch, and loginSDK. The field is private, so no other class can depend on its name, and the rename stays inside this file. The loginGuest parameter becomes loginGuestListener. The method body is empty, so nothing else refers to it. The local "oder" becomes "order". It is only used inside that success branch, to set orderId, unionOrderId, orderAmount and content and then pass the object on. The Log.i calls switch to TAG. This only works if TAG already resolves in this class, because nothing else in the project changes alongside this. I still need to check where TAG comes from and that its value is "SSJJUNION". If the value were different, anyone filtering logcat by the old string would lose these lines.

In the payment path, the outer if already tests tradeInfo.money != null && !tradeInfo.money.equals(""). The inner block repeats the same test in Yoda order and then runs Integer.valueOf. The inner check can never be false once the outer one passes, so I will drop it and parse directly. I am not changing how parsing behaves. A value like "30" still becomes 30, and non-numeric text still throws NumberFormatException, as the existing comment says. I could move the check to something like TextUtils.isEmpty, but that is a style change beyond this cleanup, and I would rather keep the outer condition as it is.

The edge cases to keep in mind all concern the listener rename. Each null check has to be renamed together with the call it guards. One of them, in the exit listener, is a brace-less if directly followed by onCancel(). If I renamed only one of the two lines, the code would not compile, or would check one name and call through another. Since the old name will not exist after the rename, the compiler will catch any reference I miss, which makes this safe to do mechanically.

For tests, I want to confirm that loginSDK followed by a logged-in onLogin delivers onSucceed with the user fields set. A logged-out onLogin should deliver onFailed("登录失败"), and the exit callback with no logged-in user should deliver onCancel, all while isChangeAccount is false. For payment, a recharge result of 1 should deliver paySucceed with an order whose orderAmount is the float text, for example "6.0". A numeric money string should still parse to the same integer as before.